The notifier's calls into the lead-opening intent builder and into PhoneDisplay.forList no longer match their parameter names, so the file fails to compile. The "call" flag on the intent builder and the phone argument to the display helper were renamed elsewhere. Update the notifier to use the current names so the app builds and notifications behave as before.

FollowupNotifier builds intents that open a lead from a follow-up alarm, a push row, or the "call" action. Each passes named arguments: leadId, followupId, a boolean flag currently spelled callNow, and source. The flag is false for content taps and true for the call action. The title fallback formats the lead's raw phone with PhoneDisplay.forList, passing it as normalizedPhone along with phoneMasked and the number policy from TokenStore. Those parameters have probably been renamed to intentToCall and phone in the other files. With named arguments, the old labels no longer resolve, so I have to follow the new names.

This is a rename only. Every boolean value and every source string stays the same, and the notification row id extra is still attached. The name phone also fits better, because the value passed in is the trimmed raw phone and not a normalized one. I still need to check for other callers of these two signatures across the project. A compile is the main check. A test that the call action still carries the flag set to true would confirm the meaning is kept.